In the cost list, a row whose value has no "&#" separator can still show the small secondary text left over from an earlier row, because list rows are reused. Rows without a secondary part should show no secondary text at all, so that stale values never appear.

In the binding for this item type, when item.getSt() contains "&#", the value is split with a limit of -1. The first part goes to tv_value and the second to tv_value_value, and a long-click listener is attached to the small view. In the else branch only tv_value gets its text, and the small view is never touched. The adapter recycles holders, so a view that earlier showed a split value keeps its old small text and visibility when it is rebound to a plain value. That is the stale-text bug.

The fix is to set tv_value_value to GONE in the else branch and update the comment to match. Clearing its text would also work, but GONE additionally drops the view's space. The split branch then has to make the view visible again, or a recycled hidden view stays hidden; I still need to check whether that branch already does this, and add it if not. A value ending in "&#" still gives an empty small text. A test should bind a split item and then a plain item to the same holder, and check that the small view is hidden.